When the next page of goods fails to load on the sign-in/points screen, the user sees nothing at all, and the page they asked for is skipped for good. The same happens on the browsing-history screen. A failed footer pull should show "网络错误" and leave the page number alone, so the next pull asks for the same page again and appends it.

In SignJifenActivity, the request's onError callback is empty. The footer pull has probably already advanced curpage before the request goes out, so a failure leaves the counter one page ahead. The next pull then asks for the page after the lost one. MytraceActivity's onError only dismisses the dialog and has the same gap. In both, I step curpage back when it is above 1 and show a "网络错误" toast. The guard keeps a failed first-page load from pushing the counter below 1. I undo the bump in onError rather than moving the increment into onResponse, because that is a smaller change and leaves the existing success path alone.

The footer test for J16 needs to run one footer pull offline and check that the latest toast reads "网络错误". It then pulls again online and checks that the next page is appended. The toast-count assertion has to go from 0 to 1, since exactly that one error toast should appear. The J9 test in MytraceActivityTest gets the same offline pull before its footer pull and still expects 12 rows, which confirms no page is lost.